On the experience details screen, the "read more" link for the "who can come" text is shown or hidden based on stale content. Also, the age restriction is filled with the "who can come" description instead of the experience's minimum age. Both should reflect the actual experience data.

Right now the code checks tvWhoCanComeTxt.getText().length() against 200 to toggle tvWhocancomeReadMore. That check runs before the text is set from expResult.getWho_can_come(). So the length comes from whatever the view held before, probably empty or layout text, and a long description never gets its "read more". The fix is to set the text first and then measure it. It should sit right before the check, the same order the about section appears to use. I keep it as a plain reorder. I don't measure the raw string separately, because the view text is what the check already uses.

Separately, ageRestrictions is assigned getWho_can_come(), which is free text. It should come from getMinimum_age(). I still need to check that the types match and that downstream users of ageRestrictions expect an age value. A null who-can-come value would probably make setText show empty, so that case still needs a look. A test should confirm that a text of 200 or more characters shows the read-more link, that shorter text hides it, and that ageRestrictions equals the minimum age.